In LiveJobsTest, finding the "Studio hour" livestream item that holds the playing video can crash with an unhelpful cast error if the search climbs past the top of the view hierarchy. The test should stop at the root and fail with a clear "not found" error.

Right now the test takes the view for "Studio hour" from StartHarness.viewOf. It then climbs through parents until findViewById for R.id.live_video returns non-null. Each step casts item.parent to android.view.View unconditionally. If no ancestor contains live_video, the loop eventually reaches the top of the hierarchy. There the parent is probably a ViewParent that is not a View, or null, so the cast throws and hides the real problem, which is that the video was missing. The loop also reassigns a var for no good reason.

I'll build a lazy sequence of ancestors, starting at the found view, with a safe cast (as?) so the sequence ends when the parent is no longer a View. Then first() picks the nearest view whose subtree contains live_video. findViewById also checks the view itself, so the starting view can match, as it already could. If nothing matches, first() fails with a "no element matching" error instead of a cast failure. The click and StartHarness.settle stay the same.